Some of our Robolectric screen tests are flaky. When a test taps a row or switch, the view stays pressed afterwards. Later changes to that view, such as the cloud's report of a lamp's state flipping a switch, then look like the user's own doing. Separately, the family share QR code test sometimes misreads the code. Taps should act like a real finger, and the QR read should be reliable.

In this test, tapRow sets isPressed on the target and calls performClick, but never releases it. The other test classes repeat the same two steps inline. Because the view stays pressed, app code that checks isPressed to tell a user's change from a programmatic one probably counts every later change as the user's. That includes a late state update arriving after the tap, so the app may send it back to the device and the test races. The fix is to press, click and then release, and to use one shared Hosts.tap for this instead of copying the steps into each test. Tests such as SmartLibTest's holiday switch, which set isPressed by hand before tapping, should also just call Hosts.tap. In the light screens, the detail comes late from the cloud and can undo an early tap, so those tests should first wait for the VM's device detail to load.

For the QR check, the page shows the code by itself and upright. Decoding with the PURE_BARCODE hint reads it as a pure barcode instead of searching for finder patterns, and finder-pattern detection can misread a few codes in a hundred. The test should still decode the payload and check type 3 and the family name "My Home".